The event fragments (today, tomorrow, week, this month, next month) read the screen width twice: once during view setup and again in onResume. The onResume read carries a comment claiming that is where the adapter gets its width, which is wrong once search text is restored. I want a single, correctly explained width read, with the adapter still sized correctly.

Today each fragment already reads the display width in a try block during view setup, before the search TextWatcher is attached. onResume then reads it again before setData, and its comment says this is required because search first builds the adapter there. That is not always true. When the search box text is restored, the watcher fires before onResume, so search may build the adapter first using the setup-time width. Because the adapter keeps the width it is first built with, the later onResume read either repeats the same value or changes a field the adapter never sees. The onResume copy is redundant, and its comment misleads.

I'll drop the onResume read and the now-unused Display import in all five fragments. At the setup read I'll note why it must come before the watcher is added. The idea that the width only matters when the adapter is built comes from the existing comments. I should confirm it in the adapter code. One edge case is that if the setup read throws, width keeps its default with no later retry. Since both places make the same call, I accept that. A test should rotate or recreate the fragment with text in the search box and check that the adapter gets a nonzero width. It should also check that a fresh start with an empty box still lays items out at full width.